The home screen tests never check two behaviours users rely on. After an update, the "What's new" change notes should appear once and then stay hidden on later starts. A production build should show no environment switch. Both need tests so regressions get caught.

The app probably compares a stored savedVersionName with the running version and shows the change notes when they differ. The shared test setup in AppStart.pointAt writes only baseUrl to the shared preferences, so on a fresh test run every home test could meet the "What's new" dialog. To keep the other tests free of it, I'll have pointAt also store "4.29.7" as the version already seen. The new change-notes test then writes "4.28.0" itself to act like an update from an earlier version.

The test should pin down that the dialog shows "What's new" with the QR check-in note, and that tapping OK saves "4.29.7". It should also check that a second startHome shows no dialog text at all. For the environment switch, I'll assert that none of the coop and gk system views (coop_system, coop_system_test, coop_system_schulung, gk_system, gk_omnipos_system) is shown. Each failure message should use the resource entry name so it says which view broke.